In the condition-building method of DbApi, the local map that collects additional named parameters is called `hetp`. The name is unclear and says nothing about what the map holds. It gathers parameter values produced while conditions are rewritten: the two bound values for a between-style range, and values whose parameter name was changed. Later these are merged back into the caller's params. Please rename it to something self-explanatory so the method is easier to read and maintain. Behaviour must stay exactly the same.

The method walks `params` and builds an HQL condition string `hqls` while it goes. Some branches can't reuse the original key. For a two-value range it makes the names `ks1` and `ks2` from `tmpDataFlag` plus the alias with dots turned into underscores, and it stores `v[0]` and `v[1]` under them. For "in" and the general case, when `pk` differs from `kk`, it saves the value under `pk`. All of these go into `hetp`. The type entries for the new names are copied into `ts`. After the loop, if the map isn't empty, it is merged into `params` through a raw `Map` cast, then cleared and nulled. The name `hetp` conveys none of this, which is the whole problem.

I'm calling it `extraParams`. It holds extra bound parameters that get appended to the caller's params, and the name says exactly that. I'm not going to restructure anything else while I'm in here. The raw cast, the clear-then-null, and the loop body stay as they are, so this stays a pure rename with no behavioural risk. Every reference sits inside this one method: the declaration, the four put sites, and the final merge block. No other file needs to change.

No new test logic is really called for. Existing tests of this condition building should pass unchanged. If there isn't one, a useful check is a range condition and a renamed "in" condition. It should assert that the generated `hqls` and the final contents of `params`, including the `ks1`/`ks2` and `pk` entries, are identical before and after.